The challenge screens' view models cannot use the shared challenges repository as written: they reach its state as if it were static, and its flows and channel carry no element types. They need typed access to the shared selection, tab index, refetch flag and cached lists. Callers should also be able to clear the selection.

ChallengesRepo is a Java class with private static fields, public instance getters such as getMPastChallengesObj, and a static INSTANCE, so the getters exist only on the instance. The Kotlin view models call ChallengesRepo.selectedChallenge, ChallengesRepo.selectTabIndex and so on as if they were static members. That does not match the class. The fields are also raw MutableSharedFlow, Channel and MutableStateFlow. Kotlin then cannot see emit, tryEmit, replayCache or receiveCatching with real element types. I will give the fields generic types (List<Challenge>, Challenge, Integer, Boolean), give the getters the same types, and route every caller through ChallengesRepo.INSTANCE. The other route, a Kotlin companion or a Kotlin object with static access, would mean rewriting the repo rather than typing it.

In the base view model, selectChallenge should accept Challenge? so callers can clear the selection. That fits getSelectedChallengeFlow, which already returns SharedFlow<Challenge?>. I still need to check that the typed Java flow accepts a null through Kotlin, and I need to sweep the remaining callers, including the list view model's empty-text checks. A paging test should pin down that past challenges follow the next links across pages, get the listing's status, and end up cached in the repository.